Every call to observeCartSummary on the shared-prefs cart data source leaves behind a preference-change subscription that stays alive until the injected composite is cleared. This happens even after the caller disposes the returned stream. Screens that subscribe repeatedly therefore pile up listeners that keep re-reading the cart summary. Disposing the returned stream should also release its listener.

Right now observeCartSummary seeds a BehaviorSubject with readCartSummary(). It subscribes to listener.changeSubject, filtered to the "cart-count" key and mapped through readCartSummary(), and pushes the results into the subject. The resulting Disposable goes straight into the injected `disposables` composite, and the bare subject is returned. Nothing ties that inner subscription to the caller's lifetime, so disposing the returned Observable does nothing to it. Each call adds one more listener that lives until someone clears the composite.

I'll keep the composite registration, so clearing it still tears everything down. I'll also hold on to the subscription and return subject.doFinally { disposables.remove(subscription) }. CompositeDisposable.remove also disposes what it removes, and doFinally runs on dispose, on complete and on error. I'm not dropping the composite, because owners probably rely on clear() as a backstop. One edge case: if the returned stream is subscribed more than once, the first subscriber to dispose kills the source for every subscriber. That needs a look at the callers. A test should confirm that disposing the returned stream removes the subscription from the composite and that later "cart-count" changes no longer trigger reads.